The location permission code checks Android versions against a bare number, 23, in both the target-API annotation and the runtime SDK check. That makes it hard to read and tends to trigger lint warnings. The check should use the named platform version instead, with behaviour left exactly as it is.

In requestLocation, the method carries @TargetApi(23), and further down there is a runtime guard, Build.VERSION.SDK_INT >= 23. Inside that guard it calls activity.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The literal 23 is API level M, and Build.VERSION_CODES.M has that same value. Swapping the literal for the constant in both places keeps the >= comparison and its result the same on every device. The annotation still marks the method as M-level, and the permission branch still runs on M and above. This is the same cleanup that goes elsewhere in the project: a raw 9 becomes GINGERBREAD, and a highlight colour of 0 becomes Color.TRANSPARENT.

I'm not touching the logic around it. That includes the branch calling callback.callback(false, "") when neither permission is granted. Build is probably already imported, since Build.VERSION is in use, so no new import should be needed, though I'll confirm it compiles. Because nothing changes at runtime, no new test is needed. At most, a build and a lint pass should confirm nothing changed.